On the home screen, three things go wrong. If a user taps one live item and then another before the first request returns, the detail screen can open for the wrong item, because launching uses whatever the shared intent holds when the response arrives. If the version check returns a non-zero code, the home data never loads and the page waits for an event that may never come. If the personal data request returns an empty body, the loading dialog and the pull-to-refresh indicator stay up. Each tap should open the item that was tapped, home data should load whatever the version check says, and the loading UI should always clear.

In the live-list click handler, `intent` is a field. It gets `vid` and `cishu`, then the login and room-info request goes out, and the callback calls `startActivity(intent)` when encrypt is 0, or when encrypt is 1 and encrypttype is 1. A second tap before the callback replaces the field, so the first callback launches the second item. The comment there even states this. Making `intent` local would touch other uses of the field that I still need to check. Instead I keep a final local `detailIntent` right after the extras are set and use it in both launch branches. The inner `Intent intent` built for CodeActivity is already local and stays as it is.

In the version check callback, only code 0 is handled. A non-zero code leaves `isUpdateShow` false and never calls `getGrzlData()`, so the page depends on a "noupdate" event. I'll add an else branch that sets `isUpdateShow` to true and calls `getGrzlData()`, so a failed check behaves like "no update". I'll update the comment to match. I still need to confirm that setting `isUpdateShow` has no side effects beyond what the code-0 path already causes.

In the `GrzlDataBean` response, a null body returns early without closing the loading UI. I'll call `mLoadingDialog.dismiss()` and `refreshLayoutHome.finishRefresh()` before that return.

Tests should cover four cases. Two rapid taps on different items must each launch with their own `vid`. A non-zero version code must still trigger `getGrzlData`. A null grzl body must leave no dialog or refresh spinner. Encrypt values other than 0 and 1 should still do nothing.